The note particle class names its block position parameter after one specific kind of block (a grinder), even though all it does is mark where the note particles start: the block whose centre they rise from and whose distance from the camera decides whether they spawn. The name misleads anyone reading or reusing the particle code for another origin. The parameter should be named for what it is, the origin of the notes, with no change to how particles spawn, move or get culled.

Right now CrankNoteParticle takes a BlockPos called grinder in both its private constructor and the public static spawn method. spawn uses it for the distance check: it returns early when the camera is null or when func_174831_c on that position is above 1024.0, which the comment explains as 32 blocks squared. The constructor uses it to place the particle at the block's x and z plus 0.5, offset along outwardAngleRadians by spawnRadius, and at y plus 1.15 plus a random amount up to 0.1. Nothing in that logic depends on the block being a grinder. The class comment already describes the particle only as starting on a small disc above the block centre, so the parameter name is the only thing tying it to one machine.

I'm renaming the parameter to noteOrigin in both places and updating every use inside the class. I'm not changing the type or adding an overload. Java parameter names are not part of a method's signature, so callers of spawn compile unchanged. The alternative of leaving the name and adding a comment would still leave a wrong name in every expression that reads it. This fits the same naming cleanup elsewhere: motorBpm becomes storedBpm in SongSelection.resolveSong, decode becomes stack, and assetSound becomes playingSound in CrankPlayback, all plain renames.

Because this is a pure rename, the thing a test or check should pin down is that behaviour stays identical. The null-camera and beyond-32-blocks early returns still happen. The spawn point is still centred 0.5 into the block and between 1.15 and 1.25 above its base. The outward offset still uses cos for x and sin for z. A compile of the project plus a quick in-game look at the particles near a block should be enough to confirm it.